The enabled state on the settings item class has been reworked, and the notification settings adapter has not caught up. Its property-style assignments for the push-notifications row and the notification-tone row probably no longer resolve. Both rows still need to start with the right on/off state: the stored push preference, and the tone preference with on as the default.

When the adapter builds its rows, it creates a NotificationSettingItem for TYPE_RECEIVE_PUSH and one for TYPE_NOTIFICATION_TONE. It sets each item's enabled flag through Kotlin property syntax (`isEnabled = ...`). For a Java-style class, Kotlin maps an `isEnabled` property to a `setEnabled` setter. My guess is that after the item's accessors were reworked, the setter is now named `setIsEnabled`, so the synthetic property no longer matches. These two assignments are where the build probably breaks. I'll call the setter directly instead of renaming the accessor back, because the item class's new shape is what other code will probably depend on.

The values stay the same. Push uses `getPushNotificationsEnabled()`. Tone reads "push_notification_tone_enabled" and defaults to true when nothing has been stored, as the existing comment says. I still need to check every other place that writes or reads the item's enabled flag, such as the view binding or click handlers, and update those too. A test should check that the tone row shows as on when the preference was never stored, and that the push row reflects the stored value.